Playback tests currently build MusicService on their own, so they never check that the Music page's controller, or a hard key, actually asks Android to start the service. They also can't exercise the page's Pause, Play, skip and seek controls, because imported test files carry no real duration. The tests should drive playback the way the app does, through the service the app starts, with tracks of known length.

Today PlaybackTest, HardKeyTest and BabySleepTest create the service directly with Robolectric.buildService(MusicService.class).create(). That passes even if nothing in the app ever starts the service, so it hides exactly the path I want covered. Under Robolectric, startService only records the intent. So the shared test helper needs to take what the app started and bring up a service from it. I walk the application's started-service queue with getNextStartedService and skip any intent whose component isn't MusicService. If none is found, I fail with a plain assertion message, so a missing start reads as a clear failure rather than a null pointer. I then build the service from that intent, calling create and then startCommand, so onStartCommand runs with the action the app sent, such as a hard key's skip.

For seeking and skipping, a track needs a duration. The metadata reader only knows what ShadowMediaMetadataRetriever is told. So a second helper registers METADATA_KEY_DURATION for the file's Uri and returns the file, which lets a test give two tracks 3 and 4 minutes. The callers then open the page or send the key first, and only afterwards pick up the started service. The tests should pin that the service exists only because the app started it, and that pause, resume, skip and seek act on that player.